The AnalogClock view's accessors have misleading names. getMSecond and setMSecond actually read and write the second-hand angle, and getMSeconds/setMSeconds handle a flag that marks a time update, not milliseconds. Callers and maintainers are easily confused by this. The accessors should be renamed so each name says what the value really is, with behaviour left unchanged.

Right now the field `ms` is a boolean that the update routine sets to true through setMSeconds(true) right after updateAngles() and before the time string is formatted and invalidate() is called. onDraw then clears it. So it means "a new tick was read", which has nothing to do with milliseconds. In the same way, getMSecond and setMSecond wrap `secondAngle`, yet their names suggest a millisecond value. I'm going to rename the field to `ticked` and the methods to getSecondAngle/setSecondAngle and isTicked/setTicked. The `is` prefix follows the usual boolean getter convention. I'd rather rename than add explanatory comments, because the names are what callers actually read.

This is a pure rename. The set-in-update and clear-in-onDraw flow stays the same, and the getters and setters keep their bodies. These methods are public, so anything outside this class that calls the old names will break. I still need to check the rest of the project for callers. A test only has to confirm that setSecondAngle round-trips through getSecondAngle, and that isTicked becomes true after an update and false once a draw has run.